Lint and IDE inspections flag many redundant casts and some dead code across the app's activities and adapters. Examples are findViewById results cast to the type they are assigned to, and casts wrapped in extra parentheses. These warnings bury real issues and make the code noisier to read. The code should be cleaned so these warnings go away, with no change in behaviour.

In SpotAdapter's getView, the ViewHolder fields spotTitle, spotDescription, spotDistance and spotIcon are filled with explicit (TextView) and (ImageView) casts on v.findViewById. Since the project probably builds against an SDK where findViewById is generic and infers the return type, those casts add nothing. The casts are probably only redundant if the compile SDK is at least 26, which I still want to confirm before relying on inference. In the image-loading listener, onLoadingStarted and onLoadingComplete each wrap ((ImageView) view) in an extra pair of parentheses. That cast is still needed because the callback parameter is a plain View, so I keep the cast and drop only the parentheses.

The same cleanup applies in SpotDetailsAdapter, FilterAdapter, MapsActivity, FilterActivity and SpotDetailsActivity. In MapsActivity, setUpListView(findViewById(R.id.mapImage)) works without the cast only if inference picks the parameter type, which I believe it does. In WhizGoogleAnalytics, an unused hitEvent builder can go. Nothing here should change at runtime, so there is no new test to write. A clean build plus a quick run of the list, filter and detail screens, including image scaling during and after loading, is enough to confirm that nothing shifted.